The shared test server that every test uses cannot be taken offline, so there is no way to check how the accounting screen behaves when sales data cannot be fetched. Meanwhile the splash test has its own separate server that can be stopped and restarted. The goal is one shared server for all test classes that can also be stopped, so an accounting test can confirm that loading last month's sales fails cleanly with the expected message.

Right now this test file defines its own StoppableServer class. It reserves a free port by opening and closing a ServerSocket, points the app's system properties at that port in init, and runs stubs/server/server.py with python3 on start(), discarding stderr. The shared TestServer object elsewhere starts the same script on port 0, reads back the chosen port, and cannot be stopped. These are two copies of the same launch logic. The accounting test now needs to make the shared server unreachable, so I am moving StoppableServer into the shared helper file. There it takes a name for its store folder, sends stderr to a log file beside the store, and has a use() method. TestServer then wraps one lazily started instance named "uploads" and adds a stop().

For this file, that means deleting the local class and the java.io.File and java.net.ServerSocket imports. The splash test can call the shared StoppableServer unchanged, as long as it lives in the same package, and by default it still uses a "stoppable" store folder. Once TestServer.stop() runs, the server stays down for the rest of the JVM. That is acceptable only because the accounting test stops it just before its last checks. The test should pin down that choosing last month's period shows "Verkaufdaten konnten nicht geladen werden."